When a POST sends a file together with form params, the params currently travel as one anonymous, urlencoded multipart part, not as named fields. Servers expecting standard multipart/form-data can't read them. Each param should arrive as its own named form-data field alongside the file.

Today, when params is non-null, builderParams4Post produces a body, probably a FormBody. If imagePath is set, that body is passed into builderFileParams, which adds the file part and then any fileParams fields, and finally calls builder.addPart(requestBody). That puts the entire urlencoded form in as one part with no Content-Disposition name. A typical multipart parser then has no field names to attach the values to, so the params are effectively lost on the server side.

The fix is in builderFileParams. When requestBody is a FormBody, I walk it by index with size(), name(i) and value(i), and add each pair through addFormDataPart, so every param becomes a named field. Any other non-null RequestBody keeps the old addPart path, so callers passing custom bodies see no change. Rebuilding the fields from params directly would mean changing the signature, so unpacking the FormBody is the smaller change. One thing to check is whether FormBody.name and value return decoded strings, so values containing spaces or special characters come through intact. An empty form adds no fields. I also update the two comments that still describe the form as an extra part. A test should send a file plus two params and assert the parser receives both as named fields. It should also check that the file part comes first and the fileParams fields second.